The screener's stock list never shows which stocks are bookmarked. Every stock comes back without a bookmark token, even when its symbol has a bookmark. The list should show each stock's bookmark and update when a bookmark changes, so users can see what they have saved.

GetScreenerConditions maps each row from screenerDao.observeFilter into a StockScreener and always sets bookmarkToken to null. The DAO's flow already re-emits when BookmarkEntity changes, but it only carries StockScreenerEntity rows, so there is nothing to read a token from. I'm changing observeFilter, in both the ScreenerDao interface and the implementation, to emit ScreenerEntityWithConditions. Each row then holds the stock entity and the bookmarks for its symbol, which StockScreenerLoader fills. I could fetch bookmarks in a separate query inside the use case, but the loader already runs on bookmark changes, so loading them alongside the stocks keeps a single stream and a single invalidation path.

In the mapper I bind row.entity to the name it, so the existing field mapping stays as it is, and I take the first bookmark's token. A symbol with no bookmark gives an empty list, and that yields null. A removed filter can still emit null rows, and orEmpty keeps covering that. A test should check that a bookmarked symbol's token appears and that adding or removing a bookmark triggers a new emission.